The login reply types are being consolidated so that the logged-in user is reached under one clear name. SelectPhoneUtils.saveSelectPhone still reads the account and user ID through the old accessor. It must follow the new shape so the remembered-account list keeps being saved correctly after login.

Today saveSelectPhone builds a CachedAccountBean from apiResult.getData(), taking the account and userId, and stores the password it is given. It keeps the account string as gameAccount for the dedup against the cached "selectphone" list. The reworked ApiResult in com.common.lib.model exposes the user as getUserInfo(), with getAccount() and getUserId() on the nested UserInfo. It still maps the JSON "data" field, so the payload is the same and only the accessor name changes. The other callers, SdkLoginHelper and GameResetpasswordsActivity, are moving to getUserInfo() and getUserId() as well.

The smallest fix is to swap getData() for getUserInfo() in all three reads and leave the rest of the merge logic alone. This file probably also needs its imports pointed at com.common.lib.model, which I should check. getUserInfo() can be null on a failed reply, so this call only belongs on the success path. A test should check that saving keeps the account and userId and that a repeat account is not stored twice.